The saved-images folder screen misbehaves in several ways. Tapping Delete wipes the selected images from the list at once, with no confirmation. Share builds raw file links, which newer Android versions reject. Tapping the empty-state view still tries to open the single-image viewer even though there is nothing to show. Entering or leaving selection mode does not redraw the grid. "Select all" does not update the "n/total" counter. The screen should ask before deleting, share through the app's supported path, handle the empty state sensibly, and keep the grid and counter in step with the selection.

Right now `ImageFolderActivity` handles delete, share and the empty state inline. The delete button runs `files!!.removeAll { it?.isSelected == true }`, notifies the adapter and refreshes the counter. That only edits the in-memory list, and there is no confirmation step at all. Share builds an `ACTION_SEND_MULTIPLE` intent from `Uri.fromFile(File(myFile.path))`. On current Android, passing `file://` URIs to another app is probably refused outright, so share fails whenever anything is selected. The `rootNodate` empty-state view opens `ImageViewFolderActivity`, sometimes behind an interstitial. The viewer reads the static `selectedImage`, which is documented to throw when null, and from an empty folder nothing has set it.

For delete, I want a confirmation first. I'll use the existing `ConfirmDialog` with the delete, "do you want to delete", cancel and delete strings and the `color_FF6767` accent. The actual work goes in a dedicated callback that holds the activity, so the lambda isn't doing database work inline. That callback should probably remove the rows through `Database`/`myFileDao`, as the viewer's delete now does. It should also drop them from `files` and refresh the adapter and counter. I need to check that it does all three. Cancelling must leave the list untouched.

For share and the empty state, I'd rather not keep a second copy of intent-building here. The viewer now shares through `FileProvider` with the app's provider authority and calls `disableAdResumeByClickAction` before leaving. The home screen already wires its views to the shared `NavigationClickListener` and `ActionClickListener` with an integer code. So I'll hook `share` to `NavigationClickListener(this, 4)` and `rootNodate` to `ActionClickListener(this, 4)`. I still need a look at what code 4 does in each. Share should collect only the selected images, go through the provider, and toast when nothing is selected. The empty-state action should not lead into the viewer with a null image. The `Constant.shareFile` helper is hard-wired to `application/pdf`, so it is not the right fit for images as it stands.

Selection mode is the other visible bug. Entering it flips the toolbars and `selectMode`, and leaving it clears each file's `isSelected`, but the adapter is never told. Checkboxes therefore keep their old state until something else redraws. I'll set `adapter!!.selectionMode` on both transitions and call `notifyDataSetChanged`. `imgSelectAll` toggles its tag and calls `setAllSelected`, but the counter stays stale, so it also needs `updateSelectionInfo()` afterwards.

The rest is alignment with the renamed shared code. The base class becomes `BaseActivity` and `ActivityHelper.prepare` becomes `AdsHelper.setup`. The banner request type is now `SettingsAd`. The config, callback and prefs imports move to `remoteconfig`, `adcallback` and `utils`, and `MyFile` now lives in the app's database package. The opaque `com.nlbn.ads.util.c_2.k().i()` on resume becomes `AppOpenManager.getInstance().enableAppResume()`. The `OnImageActionListener.onItemClicked` override takes `MyFile?`, which has to match the adapter interface, so I should confirm the interface agrees. With share and the empty-state handler gone from this file, the `Uri` and `Toast` imports are unused.

Tests should check several things. Delete must not remove anything until it is confirmed, and cancelling must keep both the list and the counter. After a confirmed delete the rows should be gone from the database, not just from the list. Entering and leaving selection mode should redraw the items, and after leaving, none should remain selected. Select all should set the counter to the full count over the total. Share with nothing selected should only toast, and with selections it should hand out content URIs. Tapping the empty state in an empty folder should not crash.